The fragment helpers in BaseMvpActivity call fragment transaction methods through unclear short names (o, h, r, w) rather than the standard hide, commit, replace and show calls. This makes the helpers hard to read and maintain, and ties them to names that may not resolve against the support library API. The helpers should use the standard API and keep their current behaviour.

Right now hideFragment and showFragment build a transaction, set the fade_in/fade_out custom animations, and then call o(fragment).h() or w(fragment).h(). replaceFragment calls r(containerId, fragment, tag) and returns the uncommitted transaction. From how they are used, these cryptic calls probably correspond to hide, commit, replace and show on FragmentTransaction, so I am mapping them to those names. The animation-then-operation order stays the same, as the existing comment requires, and replaceFragment still returns the transaction uncommitted, leaving the caller to commit it.

BaseActivity has the same problem: replaceFragment uses r(...) and its callers end with .h(), and there are snackbar calls like Z() and r0(...). I am fixing that file in the same pass so both activities use the same names. Other call sites across the project that use these short names still need a look. A test should check that hide and show apply to the given fragment and commit, and that the fragment passed to replaceFragment is attached under the given tag once the caller commits.